The function/task parameter-count check still calls the old project and check-base API: the included-functions and tasks getters, `run3()`, `getWaivers()`, `createElementHit` and `LintUtils.getElementLabel`. The project model and the check base class have been reworked, and sibling checks are being moved over, so this check needs to do the same. It should still report every function or task that has more arguments than allowed, and still honour waivers and timeouts.

Right now the check gathers functions through `project.getIncludedFunctions()` and tasks through `project.getTasks()` into a `NullProtectedList`. It calls `run3()` once per element to count work. It skips elements with no declaration and elements whose declaration path is waived through `project.getWaivers().isPathWaived`. It reports a hit with `createElementHit` when `fun.getArguments().size()` is strictly greater than `maxArguments`. The message names the element with `LintUtils.getElementLabel(fun)`. All of these come from the older API, and the other checks touched alongside this one are being moved to the same set of replacements. So I follow that pattern here and do not add an adapter. That means the combined function and task getters, `checkTimeout()` for the per-element counter, the project-waivers accessor that keeps `isPathWaived`, and `addHit` for reporting.

For the label I use `fun.getName()`, as the siblings do. The old label helper may have formatted names differently, so the message text could change slightly. I should also check whether the new "all" getters return a wider set than the included-only getter did. If they do, elements from files that were not included before could now be checked, and that needs a look. The strict `>` bound, the null-declaration skip and the waiver skip all stay as they are. A test should pin these down: no hit at exactly `maxArguments` and a hit at one more, no hit for a waived path or a missing declaration, and the exact "has too many parameters!" message, with "Function" or "Task" prefixed and the element name quoted.